In UserUpdaterBundle_br, the Brazilian Portuguese message bundle, the contents array is named rgContentsTmp and declared with C-style brackets. A comment even has to excuse the odd name. The field should be renamed and declared in ordinary Java style so the class reads cleanly, with no change in behavior.

Right now the bundle declares its message table as private static final Object rgContentsTmp[][], and getContents() returns UserUpdaterBundle_br.rgContentsTmp. The comment beside the return explains that the array name differs from the sibling bundles but only the returned rows matter. That comment is a workaround for the name. The real fix is to give the field a plain name, contents, and move the brackets onto the type as Object[][]. After that, the comment only needs to say that ListResourceBundle reads and caches the rows once.

The field is private, so nothing outside this class can refer to it. The only reference to update is in getContents(). The key/message rows stay exactly as they are, including the Integer.toString(-2) key with its "$(0)" placeholder text, so lookups behave the same. I'd like to rename to match the sibling bundles, but I still need to check what they call their field. A test only needs to confirm that the bundle still returns the same strings for keys like "-2" and "-3".